The registration-number data source is being moved to Kotlin idioms, and the number becomes a property instead of a getter method. The incident-events repository still calls the old getter. It has to read the number the new way so the project keeps compiling and the events request still carries the stored registration number.

The incident-events repository reads the registration number twice. Once is for the Timber debug line. The other is as the first argument to `mKicServiceApi.getIncidentEvents(..., incidentId)`. Both calls go through `mRegNumberManager.getRegistrationNumber()`. The registration-number data source now exposes `registrationNumber` as a Kotlin property, and the other call sites (the incidents repository, the payload manager, the header manager, and the new shifts repository) already use that form. So this file is out of step. I could keep a Java-style getter alive for compatibility, but that would leave two ways to read the same value, so I'll use property access here as well.

The behaviour should not change. The same number should still be logged and passed to the request. The loading message, the callbacks, and the handling of a missing body or missing events list all stay as they are. I don't know whether the property can now be null, and that still needs a look. A test should check that `getIncidentEvents` receives the stored registration number along with the incident id.